The title-bar setup helper is currently reached through the `j0_2` holder object in `kotlinx.coroutines`, so every activity writes `j0_2.I0(binding.titleBar)`. The activities should instead call it as an extension function on the title bar, with a direct import of `I0`. This is simpler to read and lets the helper live at top level.

Right now `HealthNoticeActivity.initView` imports `kotlinx.coroutines.j0_2` and calls `j0_2.I0(binding.titleBar)`, a static-style call through a holder object. The helper is moving out of that holder to become a top-level extension, `I0`, in the same package. So here I drop the `j0_2` import, import `kotlinx.coroutines.I0`, and write `binding.titleBar.I0()`. The behaviour should stay the same, since the receiver is the same title bar.

I won't keep `j0_2` as a forwarding shim, because the other call sites change along with this one. Those include `CustomRecipeInfoActivity`, `WebActivity`, `DrinkActivity`, `RecipePlanActivity`, `EnergyActivity` and others. The other `j0_2` helpers (`D`, `l0`, `t`) become package-level calls as well. I still need to check that nothing else references `j0_2`. A useful check is a test confirming that the title bar is still configured in `initView`.